Adding a test that runs under native graphics mode makes Robolectric load the test classes in a second sandbox. That sandbox has its own copy of the test support class, and its stub server cannot bind the port because the first copy's server still holds it. Tests in every graphics mode must share the one port and run in any order.

Today TestSupport keeps a static StubServer. server() starts it lazily on port(), which is read from the app's server_url, and restart() starts a new one after a test has stopped the old one. Each Robolectric sandbox loads its own copy of this class. So once a test such as the avatar upload test in ProfileTest asks for GraphicsMode NATIVE, a second copy tries StubServer.start on a port that the first copy's server still holds. Static fields cannot carry the handle across sandboxes, but System properties are shared by the whole JVM. A plain Runnable only needs platform classes, so the other classloader can call it.

I plan to store the current owner's stop action under a system property key. Before starting, a copy runs whatever stop action is stored there. server() must also restart when the stored action is no longer this copy's own, because the other sandbox may have taken the port in the meantime. restart() goes through the same path. Stopping a server that has already been stopped probably needs to be harmless, and I should check that in StubServer.stop. A test should cover switching back and forth between graphics modes.